Two maintenance-screen jobs fail in ordinary use. When the legacy CSV conversion renames a colour whose new name contains an apostrophe, such as Levi's藍, the update does not go through and the colour keeps its old name. The year-end rollover also goes wrong when it runs early in January, before any forms exist for the new year: last year's forms are not archived into their yearly table and no carried-forward summary is written. Both should just work. Shops convert old data with names like these, and the rollover is normally run right at the turn of the year.

The legacy conversion reads phrase.csv rows, and for kind 'J' it compares each colour against mColorList and mColorIdList. Both lists are probably loaded from qc_color when the screen opens. If the number is already on file under a different name, it runs "update qc_color set TXT=" + arrayField[2] + " where NO=" + arrayField[1]. That builds the SQL from the raw CSV fields, relying on their surrounding single quotes to act as SQL string quotes. A name like Levi's藍 therefore produces broken SQL. The branch that renumbers a colour by name is built the same way. The insert branch already uses ContentValues with the quotes stripped, so the two updates are the outliers.

I will turn both updates into parameterised execSQL calls, with the field values stripped of their outer quotes the same way the surrounding code already strips them. I prefer this to doubling apostrophes by hand: the comparisons against the lists already work on the stripped text, and binding the values makes the update match them exactly.

The rollover has a different cause. The first loop over arrayQyear starts at index 1. The later carry-forward loop over arrayQyear1 stops at length-2. Both look like they assume one entry in the list is the current year, which should be skipped and stay in qhead. Early in January there are no forms dated this year yet, so that entry is missing, and a real past year is skipped instead. I am inferring this from the index arithmetic, and the ordering of those arrays still needs a check against the queries that build them. Instead of trusting a position, I will compare each year with the current year from DateUtil.getCurrentDate(). The archive loop will start at 0 and skip any year that is not before this one. The carry-forward loop will run up to length-1 and continue only while the following year is before TY. That way the result no longer depends on whether this year has forms.

Edge cases I care about: forms dated this year must stay in qhead and must never be copied into a qhead_ table. A year that already has its qhead_ table is still handled by the existing doesTableExist check. The carry-forward summary row is dated the last day of the previous year, so the loop bound must still keep it from targeting this year's table.

For tests, the colour case needs a qc_color row '03' under another name, 深灰, that already exists when the screen opens. Only then is the number known to mColorIdList, so the conversion takes the update path and not the insert path. The CSV will then carry 'J','03','Levi's藍' and the test asserts the renamed text. Because the insert happens after the first open, the test has to reopen the screen.

For the rollover, I will extract the qhead and qitems seeding from the existing year test into a small helper that also closes the database. A new test will seed a form from two years back and one from last year, with nothing this year, and set DEPT_SEND position 7 to "1". After the click and an idle wait it asserts two things: L1 is in qhead_ of last year, and qhead holds a summary dated last year's December 31 with ASUM 170, the total of both seeded forms. That total is what the test expects, and whether the row carries everything before this year depends on the carry-forward SQL, which is worth confirming.